The system and messaging jobs integration test exercises the mail path, but only a system alert sent to an administrator through a test SMTP server. Nothing checks that an e-mail template is filled with its recipient's profile fields, such as the display name and e-mail address, alongside the message text. A regression there would send users mail with placeholders left blank or wrong, and no test would catch it. We want the suite to cover this, and the class description to say that it does.

The test class starts the program over the configured database and runs jobs through the real services via the Spring context. Each case runs its body through `asSystem`. The existing mail case registers an administrator and checks a notification delivered through an SMTP server the test starts and stops. Template application itself is never asserted. I want a focused case that builds the template parameters and calls `MailHandler.applyTemplate` directly, with no SMTP round trip. That keeps the check on the placeholder substitution and avoids a server and timing.

The recipient needs to be a real persisted user, so the profile fields come from the same path production uses. I register one with the existing `administrator(username)` helper through `UserServiceLocal`, take its id, and load the `User` entity with `EntityManagerHandler.find`. A plain object I construct myself could differ from what the handler reads. The username must not collide with earlier runs against the same database, so I suffix "tmpl" with `System.nanoTime() % 100000000`, which keeps it short. The template "{display} ({email}): {message}" combines two profile placeholders with the message. That shows profile fields and the message are resolved together, not only one of them.

The assertion pins the exact output. It expects "Admin " plus the username for the display name and the username plus "@email.com" for the e-mail. That presumes the `administrator` helper builds those values, which I still need to confirm in the helper before trusting the expected string. The new imports are `User`, `ApplyMailTemplateParams`, `MailHandler` and `EntityManagerHandler`. I also extend the class Javadoc so its list of covered behaviour mentions the template filled with the recipient's profile fields. No production code needs to change for this.